In the square post list, the like icon is wrong. A row that is scrolled and reused for another post keeps the icon of the post it showed before. Tapping a post's like counter also does not show the liked icon right away. Each row's icon should reflect its own post's like state, and should update as soon as the user likes it.

In getView the adapter reuses the row's ViewHolder and keeps a final reference to viewHolder.imgx. It tags txGrouponPrice with the position and attaches the click listener, but it never sets imgx's image while binding. A recycled row therefore shows whatever icon it had for its previous post. The fix is to set the image on every bind from isChecked.get(position): xuanyao_pre when the post is liked, xuanyao_like otherwise. Both branches must be covered, because only setting the liked case would leave stale icons behind.

In the click handler's like branch, the code starts an activityTask and shows nothing on screen. Whatever updates the icon probably waits on that request. I set imgx to xuanyao_pre right after at.execute, so the icon changes even if the request is slow or never finishes. I leave the cancel branch alone. A test should like one post while the task executor is held back, then check that the row shows xuanyao_pre. It should then rebind that row to a post that is not liked and check that it shows xuanyao_like.